Picking a random scenario from the library doesn't lead anywhere yet, because there is no screen for a single scenario. A picked scenario should open on its own page. From there the user can send it to review, try to approve it and see why approval is refused, duplicate it, and delete it.

Today the scenarios feature registers the library and its related destinations but has no composable for a scenario's detail. DetailViewModel and DetailUiState exist, yet no screen draws them, so "Pick one" has nowhere to go. I am adding a detail screen driven by DetailViewModel and registering it for ScenarioDetailDestination. Edit goes to the editor, and Duplicate pushes the copy's detail. The random-practice check boxes need to toggle when their label text is clicked, so each label and box becomes a single toggleable row. That lets a test click the text.

The test should walk the whole flow with the single seeded example. With default options, nothing is eligible. After ticking "Include scenarios not yet approved" and picking, the detail opens. Sending to review and then approving must be refused, listing the blocking issues, including that the example can't be approved. Duplicating opens "(copy)". Deleting the copy leaves only scn-0001 in the provider.